When a user creates an event whose title, location, venue or description contains non-ASCII text, such as accented letters, non-Latin scripts or emoji, the characters reach the server garbled or replaced by question marks. These free-text fields should arrive exactly as the user typed them, so events display correctly for everyone regardless of language.

The event creation request is built as a multipart entity. Every field goes in as a StringBody made from just the string. That constructor probably falls back to a default charset that cannot represent non-ASCII characters, and it also declares that charset on the part. Any character outside that range is lost before it leaves the device. The user-typed fields are the ones that break: eventTitle, location, venue and description.

I'll use the StringBody constructor that takes a Charset and pass UTF-8 for those four fields. That fixes both the bytes and the declared charset on each part. The access token, latitude, longitude and the date and time strings look like plain ASCII, so I'll leave them unchanged. Setting UTF-8 on every part would also work but adds nothing for them. Charset.forName("UTF-8") needs the java.nio.charset import. The server probably needs to honor the per-part charset, which I should confirm. A test should submit a title and description with accented letters, CJK text and emoji, and check the server stores them byte-for-byte. It should also check that an ASCII-only event still works.